When a draw command passes an SVG rect through, as in svg(<rect x="10%" y="0" width="…" height="50%" rx="3" style="…"/>), the attributes can come back out in a different order from the usual x, y, width, height, rx, ry, style, and so on. The values survive, but the output is hard to read, is not stable to compare, and cannot be checked reliably in tests that look for the geometry as one contiguous piece. Written rects should always carry their attributes in one fixed, sensible order, with every value and placeholder still kept as a string.

SVGRect is the JAXB model for a rect element handed to the svg(...) draw command. Every attribute is stored as a String so that percentages, $calcWidth{...} terms and ${background} placeholders survive being read and written. Today the @XmlAttribute annotations sit on the public getters (getX, getY, getWidth and so on), so JAXB treats each getter/setter pair as a property and builds its attribute list from the class's methods.

That is the cause of the unstable order. When no order is declared, the attribute sequence follows whatever order reflection returns the accessor methods in, and Java does not promise any particular method order. A rect read with x, y, width, height can therefore be written out with those attributes mixed up among the style and opacity ones. The content is still right, but the output is not predictable, and a check that looks for x="…" y="…" width="…" height="…" as one run would break for reasons unrelated to the geometry.

I want the order to be exactly the order the fields are declared in, which is already the natural one: x, y, width, height, rx, ry, style, fill, stroke, stroke-width, fill-opacity, stroke-opacity, opacity, transform, class, id. So I will put @XmlAccessorType(XmlAccessType.FIELD) on the class and move each @XmlAttribute from its getter onto the matching m_ field, keeping the same attribute names. The field list is easy to read in one place, and field reflection in practice follows declaration order. XmlAccessorOrder does not help here, because ALPHABETICAL would put class and fill ahead of x and y. Keeping annotations on getters and adding propOrder on @XmlType would also be the wrong tool, since propOrder governs element order, not attribute order. I will also note in the class Javadoc that attributes are written in declaration order, so nobody reorders the fields casually later.

A few details need care. With FIELD access, the annotations must come off the getters completely. If a getter and its field both carried @XmlAttribute, JAXB would probably complain about two properties with the same name. Under FIELD access, any field without an annotation would be mapped as a child element. All sixteen fields get an attribute annotation, so nothing extra appears, but any field added later must either get an annotation or be marked transient. The fields stay package-private, and JAXB can reach them reflectively. The public getters and setters stay exactly as they are, so callers that build or inspect an SVGRect in code are unaffected. The attribute names do not change either, so existing stored SVG still reads the same.

Nothing else in the model should need to change for this. Whatever code substitutes $calcWidth terms and placeholders into an SVGRect before writing it probably goes through the setters, which stay untouched, but that is worth a quick look. Other SVG element classes built in the same getter-annotated style would probably have the same ordering problem and may deserve the same treatment later.

The test should render an svg(<rect .../>) command against a shape with a known position and size. It should check three things. First, the result contains x, y, width and height as one contiguous sequence with resolved numbers, including a $calcWidth{50%+2} term. Second, rx stays as given. Third, the ${background} placeholder is replaced by the real fill colour. Alongside it, checking rectangle and oval draw commands relative to the shape gives a baseline for the rest of the draw command rendering.